The app has no reliable way to close itself. Several activities can be open at once, so an exit action cannot simply finish one screen. An exit has to close every open screen of the app together, or the user lands on a leftover activity.

Every GPS-indicator screen extends AbstractGPSIndicatorActivity. Its onCreate calls super, then hands its context to LocationPublisher if none is set yet. Nothing keeps track of which activities are alive. An exit command therefore has nothing to iterate over, and finishing the current activity only reveals the one beneath it. ExitCommandImpl is meant to call ActivitiesManager.getInstance().finishAllActivities(), so every activity has to be registered with that singleton. The common base class's onCreate is the one place that covers all of them. I call addActivityToStack(this) right after super.onCreate, before the publisher logic.

Edge cases: re-created activities register again, and finished activities should leave the stack. I still need to check whether ActivitiesManager removes entries on destroy and holds them without leaking. Activities that do not extend this base would be missed. A test should confirm that after exit no registered activity stays unfinished.